The generated binding classes under the pay databinding package import `ViewBinding` and a `ViewFinder` helper from a bare `viewbinding` package rather than the standard AndroidX view-binding library. They should depend on the library's real `androidx.viewbinding` API like the rest of the app, so they compile and behave consistently.

Right now `ItemInputGroupCodeBinding` imports `viewbinding.ViewBinding` and `viewbinding.ViewFinder`, and its bind logic looks up `number_delete_imageView` and `number_textView` through `ViewFinder.findChildViewById`. The `missingId` block records each id before the lookup, so a null result reports the first view that is missing. The cause of the trouble is the package: these classes point at something outside the AndroidX artifact. Sibling bindings such as `PopPayPwdViewBinding`, `PopPayForAnotherBinding` and `ItemPayWayBankCardBinding`, and a food binding that currently uses the unclear `a4.c_2`/`d_2` names, need the same fix. I'll switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, and call `ViewBindings.findChildViewById`, which is generic, so no casts are needed here.

I'm keeping the `missingId` control flow, the cast of the root to `RelativeLayout`, and the declared view types exactly as they are. Only the lookup target changes, so behaviour should stay the same. The Gradle module probably also needs the viewbinding dependency or `buildFeatures` flag, and I still need to check that. A test should inflate the layout and bind it. It should also confirm that a layout missing `number_textView` throws with that id in the message.